The welcome screen no longer builds after the video player component, the OIDC auth manager and the analytics screen-event type moved to new APIs. The onboarding screen's callers need to match those APIs so it compiles again and keeps playing its muted, non-looping, cropped intro video.

WelcomeView reads videoPlayerView.isVideoPlaying as a property. It calls configure with looping, autoPlayable and muted, then calls muteAudio(true) itself. The player's API has probably changed, so isVideoPlaying is now a function and configure takes isLoopingEnabled and scalingMode. I call isVideoPlaying() in onStart and in initVideo. I pass isLoopingEnabled = false along with SCALING_MODE_CROP. The old autoPlayable and muted arguments have no counterpart, so I drop them. Muting still works because muteAudio(true) is already called right after configure. I still need to confirm in the player that dropping autoPlayable does not start playback on its own.

WelcomePresenter needs matching updates. getAuthFactory() becomes the authFactory property in both sign-in paths. ScreenEvent's pageName, pageType and data become name, experience and properties, with the same values. A check should cover two things: the video starts muted and does not loop, and onStart only resumes playback when the video is not already playing.